If lbprop.dat lacks lassebahn.dir or lassebahn.server, getKonfig leaves the user path and server as null instead of using the defaults a first start would use. Missing keys should fall back to the working directory and localhost, so that a partial settings file still lets the program connect and save. The settings file handles should also be closed after reading and writing.

Today getKonfig reads lassebahn.dir and lassebahn.server with a plain getProperty, so an absent key sets a null user path and a null server on the Konfiguration. The comment there even says so. Numeric keys are handled differently: they are only applied when present, so the constructor's value stays. A file that holds only lassebahn.port therefore leaves the server null, and connecting or later saving probably fails. The fix I want is the two-argument getProperty, with System.getProperty("user.dir") and "localhost" as defaults. The comment says these match "the defaults above", so the first-start branch in this method presumably uses the same two values. I would rather do this than add null checks around the setters, because it keeps both keys in the same short form. The comment needs updating as well.

While I am here, neither the FileInputStream in getKonfig nor the output stream in setKonfig is ever closed. I'll close the input stream right after props.load and the output stream right after props.store. An exception in between would still leak the handle, but that is no worse than today. A test should write an lbprop.dat that holds only the port, start the program and open the main window. It then checks that the saved file contains lassebahn.server=localhost, lassebahn.dir set to user.dir, and the original port.